The helper names that end in "1" are hard to read. In the search tab and the map tab there is a method for querying a list of child cells whose name makes it look like a variant of the single-cell query, and the data manager has a similar one that loads a route's points as locations. Each should be renamed to say what it does, and the behaviour should not change.

In the search tab, getCellInWaypoints queries one cell. If that cell holds fewer than 30 waypoints, each waypoint gets its own marker with count "1". Otherwise it takes ZMGeometry.get_child(gCell) and passes the list, if it is not empty, to getCellInWaypoints1. That method requests the first cell in the list, removes it, and calls itself with the rest, so only one request runs at a time and the list is used up. The redraw happens only after the last child answers. The "1" suffix hides all of this, and it reads like an older copy of the single-cell method. I'll rename it to getCellsInWaypoints: the plural marks that it works through a list, and it stays next to its single-cell sibling. I'll also update the doc comment on getCellInWaypoints, which names the old method.

MapTab_ver2 has the same pair, so its method and its two call sites change in the same way. DataManager.loadRoutePoint1 becomes loadRouteLocations, and its caller in MapTab_ver2 that feeds checkSection changes with it. These are private or plain Java calls, so compiling the project catches any call site I miss. Other callers of loadRoutePoint1 elsewhere may still need a search. Behaviour does not change, so a test only needs to confirm that the project builds and that querying a dense cell still draws markers for all its child cells.